Deleting one of my shares from the user tab removes it from the list and from the server. But the app's cached lists (Home, Newest and my shares) can still hold it, or lose the wrong item. On the next start the deleted share can reappear until the network answers. The caches should drop exactly the deleted share.

Today the server's onSuccess callback in deleteShareData calls InfoQUtil.deleteCell(v, index, onDeleteListener) and then posts a DeleterArticleEvent built from shareUserInfos.get(index).getId(). The actual removal from shareUserInfos happens later, in onDeleteListener.deleteOnSuccess. That reading by index is fragile. If deleteCell runs the listener synchronously, the item is already gone, so get(index) yields the neighbour's id, or fails if it was the last row. If deleteCell runs it after an animation, the event fires while the item is still in the backing list. Subscribers that rewrite the share cache from that list would then keep it. Which of these happens probably depends on deleteCell, which I would still need to check.

The fix is to post the event from deleteOnSuccess, after the removal. I use the element that remove(postion) returns, so the id is the deleted item's and not whatever now sits at that index. I still call notifyDataSetChanged and setHint first. A test should load Home and Newest so the share is cached there, then delete it. It should check that the share is absent from the user-share, Home and Newest caches, and that the neighbouring share is still cached.